Screens across the app reach the banking API through several different accessors on HamrahBankApp: provider.api, provider.getApi(), getApiService(), instance.getApiService(), getApi() and api. We want every caller to go through one consistent entry point, so request wiring is uniform and easier to maintain.

In this activity, sendTransferRequest, requestSmsConfirm and getCardInfoRequest each fetch the service with HamrahBankApp.provider.api. They then build a Retrofit call, store it in a field and hand it to the matching enqueueWithRetry helper. Other screens do the same job with instance.getApiService(), getApiService(), provider.getApi(), getApi() or api. Having that many spellings for one service makes it unclear which one is canonical. It also means any later change to how the client is supplied has to touch every variant.

I'm replacing each accessor with HamrahBankApp.primaryApi in all callers. The call fields and the enqueue helpers stay as they are, so cancellation and retry behave the same. I'm not adding a wrapper per screen, because a single shared property covers the need. primaryApi probably has to resolve to the same HttpBinApi instance the old accessors returned, and that still needs checking. If nothing else uses the old accessors, they can probably be retired. A test should confirm that these three requests still reach the same endpoints with the same encrypted payloads.